A panel script driving the sweeper map has no way to manage map editing through the native side. It cannot say what a tap on the map should edit (the go-here point, areas to sweep, no-go areas or virtual walls) or whether the polygon areas are editable. It also cannot switch what editing a polygon does, remove the picked corner of an area, or read back the points being edited and the rooms picked for splitting. Each call names a map by its id. Calls made while no map view shows that map should get a sensible empty answer instead of failing.

Today SweeperMapStateManager keeps per-map state keyed by map id: room info, material info and the split type, all in concurrent maps. It also keeps the map views and refresh listeners it iterates over. Nothing in it records what a tap on a map is meant to edit, and nothing exposes polygon editing or the current edit points. So a script-facing module has nothing to delegate to for those operations. The script calls arrive by map id, not with a view, and they can arrive before a view for that map exists or after it goes away.

I will add a mapState map next to splitType, keyed the same way. setMapStateAndEdit then records the tap mode even when no view is around, and getTypePointsInfo can still report that mode later. Keeping this on the view itself would lose it whenever the view is recreated. It would also leave nowhere to put it while no view exists. The points themselves do come from the view, because only the view knows them. getTypePointsInfo looks the view up with a small findMap helper that matches getMapId. It reads the appoint point, sweep region, forbidden zone or virtual wall points for types 1 to 4. It only does this when the view reports isInitMap, and otherwise it returns the type with an empty list. A null map id has to be guarded before the lookup, since a ConcurrentHashMap throws on a null key.

Polygon operations fan out over both polygon layers a view owns: the sweep region layout and the forbidden-zone layout. polygonLayers collects whichever of the two are non-null, or nothing when no view shows the map. StickerLayout needs setEdit, setPolygonState and removeSelectedPoint over its StickerView children. removeSelectedPoint also resets the sticker's point list to its current points when a corner goes, and redraws. deletePolygonSelectPoint stops at the first layer that reports 0. Otherwise it returns the last code it got, or -1 when there are no layers at all, so the caller always gets a negative value on failure.

For picked rooms I prefer to ask the MapSplitModel among the refresh listeners whose map id matches, rather than duplicating its selection here. When none is registered I still answer with the kind from getMapSplitType and an empty data list. That way the script always gets a well-formed object.

Elsewhere, I need the MapPointsData and MapSplitData beans, plus getMapId and getMapPointsData on MapSplitModel. The getters this code uses on StateBaseMap (the layer getters, the point getters, isInitMap) need a look to confirm they exist with those return types. The new TYRCTTypeMapManager module will sit on top of this and turn results into JSON, so it also has to be registered where native modules are listed.

A test should open a panel and drive the module for a map id with no view shown. Room add, rename and remove should be visible through getRoomInfo. Renaming a removed room should reach the error callback. Setting a tap state should come back as that type with no points. Deleting a polygon point should give a negative code. Split data should carry the stored kind with an empty list.